When I ask to download or cache a set of songs and every one is already queued, or, for caching, already cached, the app still starts the download/cache service. That launches work with nothing to do and may trigger a permission check for no reason. The service should start only when at least one new song is actually queued.

Today `addToQueue` walks the list. It skips any song that is already cached when caching. For each song not yet recorded under the action name in the Room database, it bumps the pref counter and adds the song. Then it calls `vkHelper.checkPermissionsForStartDownService` in every case. So when every song is filtered out, because it is already queued or already cached, the service is still started with nothing new to handle. What that does downstream, such as notifications or a permission request, still needs a look, but it is needless either way.

The simplest fix is a local flag that is set whenever a song is really inserted, with the service call made only if the flag is true. Comparing the counter before and after would also work, but it reads less clearly and depends on the prefs. The doc comment should say the service starts only when something was queued.

A test should cover three cases. An all-duplicate list must not start the service. A list with one new song must start it. An empty list must not start it.